An empty ASmallHashSet does not behave like an empty Set. toArray with a typed array such as new String[0] gives back a plain Object[], not a String[], and containsAll of an empty collection answers false. Callers relying on the Set contract break. Fix both, and cover them in the multimap test.

ASmallHashSet builds its backing m_theSet lazily, and while that field is null every method answers for itself. Two of those answers are wrong. toArray(Object[]) returns new Object[0], so the caller's array type is lost; casting the result to String[] would fail. containsAll returns false unconditionally, but every set contains all of an empty collection. For containsAll, the right null-case answer is simply p_col.isEmpty(). For toArray, I want the exact semantics of Collection.toArray(T[]): reuse the passed array if it fits and null out the first slot, otherwise allocate one of the same runtime type. Delegating to a throwaway empty HashSet gets all of that without hand-written reflection. It is slightly wasteful but only on the empty path, and it avoids allocating m_theSet.

In the test, right after creating the empty set, I check that toArray(new String[0]) returns String[].class. I also check that containsAll of Collections.emptyList() is true and containsAll of a list holding "a" is false. These go before any add, so the null branch is the one exercised.